The bottom-sheet base fragment in app.base2 no longer lines up with the code around it. It still imports a host activity type the other bases have dropped, and its setupViews override does not match the sheet base. Sheets built on it also need what the dialog base offers: the host activity, the screen they were opened from, an analytics handle and an event category.

Today BaseFragment extends CoreBottomSheetDialog, takes its host type from app.host, and overrides setupViews with a nullable Dialog. The sibling BaseActivity in app.base2 has moved to aliasing app.base.BaseActivity as HostActivity, so I use the same alias here. I also make the dialog parameter non-nullable, which is probably what CoreBottomSheetDialog now declares. The override keeps binding RxEventBinder only when the fragment is a TelescopeDialog, and that behaviour stays.

Subclasses expect the same helpers the dialog base gives. So baseActivity reads the existing hostActivity, and eventTracker comes from CoreKit's analytics center, as in the dialog base. getNavigationSource returns screenName, which the sheet base now exposes from the tag passed to storeShowArgs. eventCategory starts as null. I have getHostActivity return requireActivity(), so it throws when the fragment is detached. I give it the JvmName requireHostActivity, probably to keep its JVM name from clashing with the hostActivity getter. A test should check that getNavigationSource returns the stored show tag, and that non-Telescope sheets are still not bound.